The download controller has fallen out of step with the library it calls. The page cache loader, content loader, issue settings and metadata models, cache manager and listener callbacks have all been reworked, and this class still uses the names they had before, so it no longer builds. It should work against the current APIs and behave exactly as it does today: same progress figures, error codes, listener notifications and cleanup rules. Callers also have no way to mark a session as a trial so that the viewer opens read-only, and that option is needed.

Today the controller drives everything through older entry points. It reads per-content counters with `getContentSetting`, `getTotalCount` and `getDownloadedCount`. It deletes content with `deleteContentWithData`, `deleteContent` and `deleteAllContents*`. It parses settings with `parseIssueSettings`, `parseIssueList` and `parseMetadata`, and it checks the issue list cache with `verify` and `store`. It notifies listeners through `onStatusReport`, `onProgressCreate`, `onProgressUpdate` and `onIndexGenerated`. The other classes now use different names. `BookViewer`, for example, already implements `onIndexChanged` on `Callbacks.OnIndexListener`. So the cause is rename drift, not a logic fault, and the fix belongs at the call sites.

I will change each call to its current counterpart and leave the control flow alone. I could add thin wrappers with the old names, but that would keep two vocabularies alive. The model accessors also change shape and not only name: `getName`/`getFiles` become `getId`/`getImages`, the image source `getFileName` becomes `getSrc`, and MeCL tables now come from `getReading().getSettings().toMeclTables()`. A wrapper would have to guess at those mappings. Renaming in place keeps each mapping visible where it is used.

The places I need to check carefully are the ones where the meaning is less obvious than the name. In `handleDetailData` the five arguments to `setFileNames` now come from title, cover, description, user id and primary language. Their order has to match what the session expects for entry, shared entry, setting, page and index names, and I still need to confirm that against the session class. `getStoredData` becomes `exportLogCsv` and `removeCache` becomes `clearLogs`. The code still treats an empty result as -10000, so I should check that the new method returns the work directory string and not some other value. The same goes for `getLoadingContentIds` versus `getContentIds`: it should return every stored content id, not only the ones still loading.

Several behaviours must not change. The progress guard still returns 0 when the maximum count is zero, and the percentage is still computed with integer division. Deleting one content still removes annotations only when `deletes` is true, and the work directory entry is removed either way. Clearing everything still wipes the whole work directory, now through `deleteRecursively`. The issue list is still accepted without a cache check when offline; online it must match before it is stored again. Unparseable settings still end with -20103.

Two public setters change. The cellular setter is renamed to `setAudioControllerEnabled`. It still forwards to `session.setCompressed`, so only its name moves, probably to match what external callers now use; I still need to look at those callers. I am also adding a `setTrial` setter that forwards to `session.setReadOnly`, so a trial opens the viewer in read-only mode. It follows the null-session guard the neighbouring setters use. The `issues` field type also changes to `IssueSettings.ImageSources.ImageSource`, so the resource loop over `issues.values()` has to follow it.

Tests should pin down that 3 of 8 files reports 37 and that a zero maximum reports 0. They should check that the error path sends -10000 to both the progress listener and the download listener through their new methods, and that a delete with `deletes` true also clears annotations while one with false does not. Further tests should cover that `setTrial(true)` leaves the session read-only, that a null session is ignored, and that an issue list with no id or no images still ends in -20103.